SpawnAction marks the planned spawn footprint in the grid as extra cost so that pathing avoids it. It does this through the occupancy structure and passes raw entry positions. Spawn reservations should instead feed the grid's path cost layer at tile coordinates, so that pathfinding sees them correctly.

Right now, when add is true or false, SpawnAction calls grid.occupancy.add for each non-null entry. It passes xPos and yPos, the model, this.count, and plus or minus 1000000. The comment says the two calls must pair up to cancel exactly. I think the trouble is twofold: occupancy is the wrong layer for a path-cost hint, and xPos/yPos may not be tile indices. So the cost probably lands in the wrong place, or pathing never sees it. I'm moving the call to grid.paths.addFootprintCost and passing xTile() and yTile() from the entry. I keep the same model, count, and magnitude, so the add/remove symmetry still holds.

Other parts need work too. The path structure and its addFootprintCost method must exist. The entry must expose xTile and yTile, and I still need to check how they convert from position. Any other callers that write or read occupancy for spawns must move with this. A test should apply the reservation, then remove it, and confirm the path costs return exactly to baseline. It should also confirm the cost lands on the expected tiles for a multi-tile model.